When two permission requests are made close together, before the activity provider has delivered an activity for the first one, both requests can end up with the same request code. The results then get mixed up or lost, and the wrong granted or denied runnables fire. Each pending request should hold its own request code from the moment it is issued until its activity callback runs.

Both the single-permission and the multi-permission request paths pick a currentRequestCode, bail out if it is INVALID_REQUEST_CODE, and then wait on mActivityProvider.get. Only inside that callback does anything reach mRequestActionMap, and only for permissions that are not already granted. The code is probably chosen by looking for a key that mRequestActionMap does not hold yet. If so, the map says nothing about the code while the activity lookup is pending, and that lookup may be asynchronous. A second request made in that gap can pick the same code and then overwrite or collide with the first one's runnables.

My fix is to reserve the code straight after validation by putting an empty list of runnable pairs into mRequestActionMap. The first thing the callback does is remove that entry. The existing logic then runs unchanged: the granted branch still leaves the code free, and the request branch stores its own entry as before. I keep the reservation to a placeholder entry in the existing map rather than adding a separate set of reserved codes. That way whatever picks a free code respects it without any change. Any code that reads the map's values should still be checked to confirm that an empty list is harmless. A test should issue two requests while the activity provider is held back, then assert that they get different codes, and that the code is freed once the granted path completes.